When both ad networks fail to return an ad, the net-name check screen keeps bouncing between them without end. A failed GDT banner load triggers the Kuaishou banner, whose failure triggers the GDT banner again, and the native/feed ad slot does the same. On poor networks, or when neither network has inventory, this becomes a request storm. It wastes traffic and battery and may annoy the ad platforms. Each ad slot should try the other network once after a failure and then give up quietly. The other activities with the same fallback pattern need the same behaviour.

Right now the GDT `onNoAD` callback for the banner calls `LoadKSBannerAd()` every time, and the Kuaishou `onError` callback calls `LoadGDTBannerAd()` every time. Together they form a cycle with no exit. The native slot has the same loop through `LoadKSNativeAd()` and `LoadGDTNativeAd()`. Nothing records whether a fallback has already happened. If both sources keep failing, the activity keeps issuing ad requests for as long as it is alive.

The simplest fix is one boolean per ad slot in the activity: `mBannerFallbackTried` and `mNativeFallbackTried`. Each failure callback checks its slot's flag, sets it, and only then calls the other network's loader. So whichever network goes first, the other gets exactly one chance. A second failure from either side just logs and stops. I keep banner and native separate so a failed banner chain does not block the native fallback. I considered a retry counter or a delayed retry, but the existing code never tries to retry the same network. "At most one switch" matches its intent with the least change.

The flags live on the activity instance and start false, so a freshly created activity gets a fresh attempt. Whether anything re-triggers loads within the same instance (for example a refresh) still needs a look; if it does, the flags would need resetting there. The same loop exists in the other check activities, so I'll apply the same guard there too. Where an activity has only a native slot, one flag is enough. A test should simulate failures from both networks and assert that each loader for a slot runs at most once after the initial load.